The economic benefits-request menu no longer builds or navigates correctly. Its FAQ links still point at the old document-to-FAQ action, and the adapter is built with an outdated factory call, after the navigation graph and the item adapter were reworked. Opening employment, study or social FAQs from the menu should reach the info-doc screen with the right origin again.

Right now openSection switches on section.code. Code 302 maps to "idBREconomicStudy", 303 to "idBREconomicSocialBenefit", and anything else falls back to "idBREconomicEmployment". Every branch navigates through R.id.action_from_document_benefit_to_document_benefit_FAQ. The graph is being reorganised around nav_* destination ids, so the menu should use the action that starts from the menu destination itself, R.id.action_benefits_request_economic_menu_to_BR_Info_doc. Navigating with an action defined on another destination probably fails at runtime, or the action no longer resolves at all. The documents fragment is moving to the same action id, so the menu should follow it rather than keep a separate FAQ route. The origin strings and the fallback to employment stay as they are, and the info screen keys its content on them.

The RecyclerView setup calls ItemAdapter.create. That adapter's factory now goes by createAdapter with the same arguments, so only the call name changes. Before editing, I need to check two things: that the new action is declared on nav_benefits_request_economic_menu and that its target accepts idOrigin. A test should open each menu code, 302, 303 and another, and assert the destination and the idOrigin argument passed.